The launch test starts the app and prints whatever screen it ends on. On a first launch it stops at the guide and notice screen, so it never reaches the app's real screens. It should get past the guide the way a first-time user does, by agreeing and tapping start on the guide's last page. It should then print the screen that follows, after giving each screen time to settle.

Right now `launch` builds `StartActivity` with Robolectric. It then loops up to five times, using `shadowOf(app()).getNextStartedActivity()` to follow any started activity. After one last `waitUntil(() -> true)`, it prints the final screen's class name and view tree. On a fresh install that chain probably ends at `GuideActivity`, because the notice has not been accepted yet. So the output only ever shows the guide.

I'll move the follow loop into a helper that returns the final activity, so I can run it again after leaving the guide. If the result is a `GuideActivity`, I print it first. Then I click `agree_tv` and move the `vp` ViewPager to page 2, which I take to be the last one. I let the looper settle, click `guide_btn_start`, and follow again. Driving the real UI seems better than setting a preference directly, because it exercises the same path a user takes.

Printing moves into a second helper that waits about three seconds before printing, so delayed work can finish. A test should confirm that the final screen is no longer the guide.